On the manual-entry screens for vitals, such as blood glucose, an empty or non-numeric field makes the send fail with an uncaught parse error. Users get no explanation. They should instead get a clear message asking for a number in each field, and nothing should be sent.

Right now the click handler in BloodGlucoseActivity builds a single "Blood Glucose" measurement by calling Float.parseFloat on the glucose field's text. It then assigns the list to measurements and calls addObservations. An empty or non-numeric value throws NumberFormatException, and nothing catches it. The comment already says nothing is sent until the field holds a number, but the user is never told why. I want to catch that exception around the parse, call showAlert with "Alert" and "Please enter a number in each field", and return before measurements is replaced or addObservations runs. I could validate the text up front, but catching the exception covers every string parseFloat rejects without repeating its rules.

The same fix belongs on the weight, pulse, temperature, blood pressure, oximeter and spirometer screens, with the same message. On the screens with several fields, the try block should wrap every parse so one bad field stops the whole send. A test should enter empty text and letters, check that the alert appears, and check that no observation is sent.